The episode adapter SubAdapter_for_all_novels, and the Chahat_aur_wafa activity that feeds it, keep their list of Sub_Nove_MOdel rows under the name excerciseList. That name is misspelled and describes the wrong thing, since the list holds novel episodes, not exercises. Anyone reading the adapter or the activity has to work out what the list really is. The list should be named for what it holds, in the adapter's field, its constructor parameter, and the activity that builds and passes it. Nothing in the app's behaviour should change.

Today the adapter stores the list it gets in a field called excerciseList and reads from it in three places. onBindViewHolder uses it to fetch the episode number for the row text. The click listener uses it for the three intent extras sent to DetailsOfNovels. getItemCount returns its size. The Chahat_aur_wafa activity owns a field with the same name, fills it in Init_Data with ten "قسط نمبر" rows, and passes it to the adapter's constructor. Every element is an episode of a novel, so "exercise" is just a misleading leftover name.

I'm renaming it to episodeList everywhere it appears. A more ambitious cleanup would fix Sub_Nove_MOdel or the adapter class name too, but those names are probably used by other activities, and renaming them would touch much more of the project. The list name is package-private in these two classes, so the rename stays small. In the activity, both the field and the constructor argument change together. The comment there says the adapter holds the same list instance, and that sharing does not change.

The intent extra keys must stay exactly as they are: "novelname", "noveldesc" and "novelep". The nearby comment warns that DetailsOfNovels reads them by those strings. Only the Java identifier changes, never a string literal. The adapter's constructor signature keeps the same types, so other callers that pass a list by position are probably unaffected. Other activities that build their own list for this adapter may still use the old name locally, and those still need a look for consistency. They compile either way.

There is no behaviour to test beyond what already exists. A check should confirm that the activity still shows ten rows in order and that tapping one still opens DetailsOfNovels with the same three extras. The build compiling cleanly is the main guard against a missed reference.